When a room receives more gifts than the gift queue holds (10), the next one blocks and the whole live room stops responding. A burst of gifts should never freeze the room. Playback should carry on normally, even if a surplus gift is not shown.

Today `addToShowReward` in `LiveShowRoomViewModel` plays a gift at once only when `showGiftsBlockingQueue` is empty. It then always calls `put()` on an `ArrayBlockingQueue` of capacity 10. Nothing leaves the queue until `giftAnimationEnd` polls the head, so the eleventh gift in a burst waits in `put()` for space. This is probably on the thread that delivers room events, so that thread stalls and the room hangs. I could raise the capacity or make the queue unbounded, but the documented contract is "at most 10". Switching to `offer()` keeps that bound and simply drops a gift that arrives when all slots are taken. The first gift still plays immediately, and the head-stays-until-polled behaviour is unchanged. Both doc comments need rewording to match.

The test in `RewardTest` sends 11 "rose" gifts to the room and idles briefly. It then asserts that the first child of `dynamic_gift_effects_container` is tagged `gifts/rose.png`. A 30-second timeout turns a hang into a failure instead of a stuck suite.